The booking screen, like several other screens, builds its dialogs through an unclear helper type, accessonBackPresseds1027565324, instead of a standard dialog class. It should use the regular AndroidX dialog that supports back-press handling, so the code reads clearly and stays consistent across screens.

Right now setupDialog in TelechatBookingActivity creates its dialog by calling accessonBackPresseds1027565324(this) and stores it in profileDialog. It then configures it with requestWindowFeature(Window.FEATURE_NO_TITLE) and similar calls. That type's name is unclear. From its use, it is probably a dialog bound to a context that supports back-press dispatch, and androidx.activity.ComponentDialog fits that description. I swap the constructor call for ComponentDialog(this) and add the import. The same swap is going into AppointmentPaymentActivity, TeleconsultationMeetingFragment and the notification worker class, for both field types and constructors, so all screens end up on one type.

The profileDialog field's declared type still needs a look. If it is typed as the old helper, it has to become ComponentDialog or plain Dialog, or the assignment won't compile. I should also check that nothing relies on methods that exist only on the old type. A test should confirm that the dialog opens without a title bar and that dismissing it still behaves as before.